The shared base class for the app's screens is called ActivityHolder, yet all it does is start each screen in the language saved in the settings. The name hides that purpose. It should be renamed so it says what it does. Every screen and helper that uses it should follow.

Today the location screen, TCSDA_ActLive_Location, extends app.compat.ActivityHolder. That class extends AppCompatActivity and overrides attachBaseContext, and its own doc says each screen starts in the saved language. "Holder" suggests something that keeps an activity around, not a base that applies the locale. New screens could easily skip it for that reason. I'm doing a straight rename to LocalizedActivity in the same package. Behaviour stays identical, so the screen only needs its import and extends clause swapped.

The rename touches every subclass: thank-you, preview, personalize, announcer, block contact, button style, track location and others. It also touches places that use the type in signatures, such as the ItemClickListener host field and constructor and the MediaLoadTask constructor. More files probably reference it too, so I'll search the whole project and check manifest or reflection uses. No new test is needed. The build compiling and screens still opening in the chosen language is enough to confirm it.